When a seller changes their head picture and the server refuses the upload, the app still treats it as a success. It shows whatever the reply's info holds as the picture and tries to save that as the new head image. Only an actual successful upload should update the picture.

Right now the upload callback in HomeFragment_Seller counts any reply with a non-null infocode as success. So a refusal that still carries an infocode goes through the success path. GlideUtils.setImg_Error loads resultString.getInfo() into iv_head, and a second OkHttpUtils.post sends that same info to the backend as the head picture address. On a refusal, info is probably an error message rather than a path, so a bad value gets shown and stored. The server's convention, used elsewhere, is that infocode "0" means success. I'll compare against "0" with "0".equals(...). That handles a null infocode without a null check and treats every other code as failure.

The same mistake shows up in the other image-upload callbacks. ApplyStoreActivity and SettingShopActivity write info into SpUtil unconditionally, and ApplyCategoryActivity should drop the row's imgUrl entry on refusal, as a failed upload does. A test should cover three cases: a reply with a nonzero infocode leaves iv_head untouched and sends no second request, a null infocode does the same, and "0" still updates the picture and triggers the save.